The app still routes its logging through an in-house logging.Logger wrapper, while the rest of the codebase is moving to Timber. The StoreLocation.AllowOrdering JSON adapter should log unrecognized values through Timber as an error, keeping the existing fallback to AVAILABLE, so that logging is consistent everywhere.

Today StoreLocationAllowOrderingAdapter deserializes a string with StoreLocation.AllowOrdering.valueOf. When that throws, it calls Logger.logException with the exception and a message naming the unknown value, then falls back to available. The only reason this file has to change is that it depends on logging.Logger, and the project is dropping that wrapper for Timber. The sibling enum adapters (StoreLocation.Status, APIError.Code, CategoryItem.Type and others) are getting the same swap, so this one should match them.

I'll import timber.log.Timber and replace the call with Timber.e, passing the same exception and message. Timber.e keeps the error severity that logException probably had. I'm not using Timber.w, because the MarketingImage adapter uses that for a softer case. I won't touch the fallback value or the catch of Exception. Since the message goes out through whatever trees are planted, the crash-reporting tree should probably still see it. A test should pin down that an unknown string deserializes to AVAILABLE without throwing, and that a valid name round-trips.